On a paid order's details screen, 联系修理厂 has no test showing that it opens a chat with the order's repair factory. We want a check that, from the paid-orders tab, the order's details lead to a chat whose conversation belongs to the factory repairing that order. This matters so that customers reach the right factory about a paid order.

The orders test only checks layout: the list fills most of the screen and a row is as tall as its content. Nothing follows a paid order through to the chat. OrderPaymentTest already has helpers I can reuse: order() seeds an order, tab() waits for a tab's list, and row() and whole() find a row. Alongside this I am adding repairedBy(), which puts a repair factory code on the matching enquiry. I am also adding chatsWithRepairFactory in SignedInScreens, which taps ll_im_repairer, expects ChatActivity, and checks the last conversation.

The new test seeds DDQ0001 with status "2" and repair factory RF002. It opens OrderManageActivity with currentItem 2 and reads FinishPayFragment's recycler_view. It taps the 粤Q10001 row and opens FinishOrderDetailsActivity. Using a different code from the unpaid test's RF001 catches a factory code that never reaches the screen. The test should pin down three things: the details show the plate; the conversation has scene "a2r" and companyId RF002; and the chat's userId is that conversation's groupId.